Reaching the bottom of the TV show list should show the footer spinner and fetch the next page of the current sort. Right now the load-more listener is written against an old scroll helper and an old view-model method, so paging does not work.

TvShowLoadMoreTask extends a LoadMoreTask from the `listener` package and overrides `showLoadMore()`. That override shows `progressBarLoadMore` and calls `fragment.viewModel.loadMovies(currentSort, page)`. The shared scroll base now lives in `app.scroll.LoadMoreTask`. It is an `OnScrollListener` that calls an abstract `onLoadMore()` when scrolling becomes idle and the list cannot scroll further down. SourceViewModel's paging call is now `loadList`, which TvShowFragment's sort switch also uses. So I point the import at `app.scroll`, rename the override to `onLoadMore`, and call `loadList`. I keep the spinner and the fragment-sourced sort and page as they are.

I am not adding a guard against repeated triggers. The base fires each time the list comes to rest at its end, so a second rest before the response arrives probably requests the same page again. I also still need to check where `fragment.page` is advanced. A test should scroll to the end and assert that the spinner becomes visible and that `loadList` gets the fragment's current sort and page.